The Vip activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(EditText)`, `(RecyclerView)`, `(Toolbar)` and `(RadioGroup)`. The same casts appear on `view.findViewById` inside the adapter view holders. The project's current SDK setup makes these casts redundant, so they add noise and trigger IDE and lint hints. I want these view lookups cleaned up so fields and locals are assigned directly. Behaviour must stay exactly the same: the same views, the same listeners, the same text. This is a readability and warning cleanup, not a functional change.

Today `VipRelationActivity.onCreate` looks up the toolbar, the `toolbar_middle` title view, the `relation` text view, the `profession` and `relationTel` edit texts, and the recycler view. Each lookup casts the result explicitly. The adapter's `ViewHolder` constructor does the same for its four text views on the inflated item view. These casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an API level and support library where `findViewById` is generic and infers its type from the assignment target, so the casts now do nothing except produce redundant-cast hints.

The fix is to drop the cast and let type inference do the work. Each variable's declared type already carries the intent, so nothing else needs to change. I considered leaving a few casts where a lookup is passed straight into a call without being assigned. In this file, though, every cast lookup is assigned to a typed local or field. The chained calls like `findViewById(R.id.vip_relation_name_set).setOnClickListener(...)` never had a cast and only need `View`, so they stay as they are. The sibling activities, including `VipSubjectScoreActivity`, `VipSetTimeActivity`, `VipIntroduceActivity` and `VipFaceActivity`, have the same pattern. They should get the same treatment so the codebase is consistent, and other files in the project probably need a look as well.

One edge case matters. With the explicit cast, a layout ID that pointed at the wrong widget type failed with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the runtime failure mode is essentially the same. The declared types must stay exactly as they are, for example `EditText` for `profession` and `TextView` for `relation`, so inference picks the right type. I am not changing any IDs, strings or listener bodies.

No new unit test is really needed, since the compiled behaviour should be identical. A sanity check is that the project builds. Opening this screen should also still show the "更多的联系方式" title, accept input in both edit fields, and render and delete list rows through the view holder.